In the subscription details view binding, the amount and subscription-name views are looked up again by ID, even though the binding already receives those views. One lookup uses an app-specific resource reference. Both fields should point at the views the binding is handed.

In the SubscriptionDetailsBinding constructor, the binding already gets currentAmountText and subscriptionNameText as parameters and stores subscriptionNameText in its own field. Yet tvAmount is filled by calling rootView.findViewById with com.alsatix.doctime.R.id.tv_amount. That ties this class to one package's R class instead of the ViewIds used everywhere else. tvSubscriptionName is filled by a second lookup through ViewIds.tv_subscription_name. If those IDs don't match the views passed in, or are missing from the layout, the aliases come back null or point somewhere else.

The simplest fix is to assign tvAmount from currentAmountText and tvSubscriptionName from subscriptionNameText. That drops the hard-coded R reference. I could instead switch the tv_amount lookup to ViewIds. But aliasing the parameters guarantees each old and new field names the same instance, and it avoids a redundant tree search. The other aliases, such as tvBillingCycle, tvSlashMonth, tvValidity and imgSubscription, probably have no matching constructor parameter here, so they keep their lookups. A test should check that tvAmount is the same object as currentAmountText and tvSubscriptionName is the same as subscriptionNameText after binding.